The save-slot operation in the cloud save code no longer builds. It refers to collaborators under names that do not exist in the cloud save packages: the SDK entry point, the conflict/slot tuple type, the logger, the sync base class and the shared utility object. It also calls methods and a result parameter name that those types do not define. Saving a slot should compile and run against the types as they exist today, with the same behaviour: reject empty data, store the slot locally, answer or upload, and schedule a sync. Until then, saving is broken for games.

Today `SaveSlotOperation` extends `CloudSaveOperationBase` and answers with a `CloudSave.SaveSlotResult`. If `slotInfo.dataBytes` is null, it returns `ERROR_VALIDATION` with "data bytes empty". Otherwise it builds a slot record from the slot info and the request UUID, stores it, and then branches on a check against the application context. One side answers OK at once. The other uploads the slot. Both then schedule a sync for the caller, and exceptions go through a shared error handler. That flow is sound. The trouble is that almost every name it leans on is wrong. The imports point at `NetworkRequests`, `db.Conflict` and `logging.CloudSaveCl`, none of which exist. `CloudSaveOperationBase` and `CloudSaveErrorManager` are used but never imported. The real types are `NetflixSdkImpl`, `SlotTuple`, `CloudSaveLogger`, `sync.SlotSyncOperation` and `util.CloudSaveUtils`.

I could rewrite every reference to use the real type names. I'd rather import each real type under the local name the body already uses. That keeps the body readable, keeps the change small, and matches how the neighbouring operations are being fixed. Resolve-conflict, read-slot and delete-slot all alias `NetflixSdkImpl`, `SlotTuple`, `CloudSaveLogger` and `CloudSaveUtils` the same way. `NetworkRequests` is probably used in the constructor as the SDK type, so aliasing it to `NetflixSdkImpl` should satisfy the `netflixSdk.gameAppContext` access. That still needs a look.

Method names have to match the base class and the utility object exactly, so aliasing cannot help there. The override `createErrorResult` becomes `getResponse`, which is the same name the resolve-conflict operation overrides. The other renames follow the same rule: `saveToLocalDbFile`/`updateDbFile` become `createSlot`/`storeSlot`, `uploadSlot` becomes `processSlot`, and `handleError` becomes `handleException`. On the utility side, `newRequestUuid` becomes `generateUuid`, `validateStatus` becomes `resolveStatus`, `saveTempLocalFile` becomes `logConflict`, `getConflictResolution` becomes `toConflictResolution`, and `scheduleSync` becomes `syncSlots`. The logger call becomes `logClWriteResponse`, still with `CloudSaveWriteType.saveSlot`. The non-conflict result is built with a named argument `message`, but the constructor calls that parameter `errorDescription`. The positional three-argument form used in the conflict branch stays as it is.

One rename changes how the branch reads. `processSave(context)` becomes `isOffline(context)`. So the immediate-OK branch is the offline case: the slot is stored locally and left for a later sync. The online case uploads through `processSlot`. I'll reword the comment so nobody mistakes the early return for a shortcut on success. The read-slot and resolve-conflict operations treat offline the same way.

Edge cases stay as they were. A null conflict yields a plain result with just a status and description. A non-null conflict is logged and converted to a resolution. The status is still passed through the resolver with the caller GUID and the current profile GUID before logging. `processSlot` returns something that is cast to `SaveSlotResult`, as is `handleException`'s result. If the base class returns a different subtype, that cast would fail at runtime, so it is worth confirming.

A test should cover four things. First, null data bytes return `ERROR_VALIDATION` with "data bytes empty" and never store a slot. Second, when offline, the slot is stored, the result is OK and `syncSlots` runs for the caller. Third, when online, the result comes from `processSlot` and a sync still follows. Fourth, an exception during storing or upload comes back through `handleException` as a `SaveSlotResult`. Beyond that, I'd check that the write log is emitted with `saveSlot` and the resolved status name, and that a conflict produces a result carrying a resolution.